The appointment list screen has several rough edges. When a network request fails, the progress dialog stays on screen and the user is stuck. After completing or cancelling an event, the list reloads with the wrong query if the user was filtering by time, and paging is not reset. The date picker always writes into the starting-date field no matter which field opened it, and it does not open on today's date. Time parsing can fail on devices with non-English locales. Each request also builds a fresh request queue. All of these should behave sensibly.

Right now each network call in this activity builds its JsonObjectRequest and then calls Volley.newRequestQueue(this). That makes a new queue, with its own worker threads and cache, on every call. Each queue is also built with the activity as its context. The error listeners only show a Toast. The success paths dismiss progressDialog, but a failure leaves the spinner running forever. In the calls where the dialog only appears when finalP is true, the dismissal on error has to be guarded by the same flag. The first request dismisses unconditionally on error.

For the queue, I want one lazily created queue per activity, built from getApplicationContext() so it does not keep the activity alive. I will put it behind a small private getter. Each call site then swaps only one expression, and the queue is stopped in onDestroy. A process-wide singleton would be another option. But nothing else in this file needs one, and a per-activity queue that I stop on destroy keeps the change local. Stopping the queue means requests not yet picked up by a dispatcher after destroy are not sent, which is what I want.

After a complete or cancel succeeds, the code clears arrylist and always calls appoinmentList(false). urlFinder already records which listing mode is active, so the refresh should call appoinmentListByTime(false) when urlFinder is not 0. Because the list is rebuilt from scratch, currentpage and ff also need to go back to 0. Otherwise the reload starts from a later page and the first results are lost. I still need to confirm that these two fields are what the paging logic reads.

The date picker has a hardcoded target. setDate_starting receives the clicked view, but showDate always writes into starting_date. I will keep a dateTarget TextView, set it from the view in setDate_starting, and write to it in showDate. One thing to check is that every caller passes a TextView, or the cast will throw. In onCreateDialog I will set year, month and day from Calendar.getInstance() so the picker opens on today's date. I need to keep in mind that showDialog caches the dialog after it is first created. That means the date is seeded only once per activity instance, and the same dialog is reused for both fields. That is acceptable, but I should be aware of it. Separately, showDate appends month as the listener delivers it. Whether that value is zero-based still needs a look, but I am not changing that here.

The time parser uses the pattern "dd/MM/yyyy hh:mm a" with the default locale. On devices whose locale does not use AM/PM markers, the "a" field fails to parse. Passing Locale.US makes it parse the English markers that the time strings probably contain. That needs a Locale import, and Calendar must already be imported.

To test this, I would make a request fail, for example in airplane mode, and check that the dialog closes in each call. I would complete and cancel an event while in the time-filtered mode, and check that the same filter comes back starting at the first page. I would open the picker from each date field and check that only the field that was tapped changes. I would parse "05/03/2024 02:30 PM" with the device set to a non-English locale. Finally, I would rotate or finish the activity while a request is running and check that nothing crashes.